The Robolectric test class for UnityPlayerActivity leaves several user-visible paths untested. Nothing checks that the quit prompt can be cancelled without ending the game, or that the back key brings the prompt up again. Nothing checks that the privacy entry point actually opens the privacy policy page with its action bar and policy text. Nothing checks that pause, resume and touch input reach both Unity and the Umeng session tracking. Tests covering these behaviours are needed so that regressions in the exit flow, the privacy disclosure and analytics session handling get caught.

The existing test class starts UnityPlayerActivity through a start() helper. It checks ad callbacks by reading shadow logs with logged(tag, message) and by reading the latest toast. Everything in it is about rewards and ads. The exit dialog, the privacy page and the lifecycle forwarding have no coverage, and I only want to add tests in this file.

For the exit flow I call activity.ADShowQuit() and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I assert that it is showing, then click BUTTON_NEGATIVE and idle the looper with the existing idleMillis(0). After that the dialog should be gone, the activity should not be finishing, and no "session ends" line should be logged under MobclickAgent. Checking that log is what proves cancel really keeps the game running rather than only closing the dialog. Then I dispatch a KEYCODE_BACK down event. dispatchKeyEvent should return true, and a new dialog should be showing. I use assertNotSame on the old dialog so that a stale reference to the first one cannot make the test pass. It is probably an assumption that back maps to the same quit prompt. If the activity builds the dialog some other way on back, the test will show it.

The privacy path needs more care. YinSiZhengCe() probably triggers a system permission request before it launches the policy page, and that request shows up as a started intent with no explicit component. A loop therefore skips intents until it finds one whose getComponent() is non-null, and then asserts that the class name is PrivacyPolicyActivity. If no such intent is ever started, the loop hits a null intent and throws, so the test fails rather than passing quietly. I considered asserting on the permission intent as well. That would tie the test to platform details, so I only skip it. Next I build PrivacyPolicyActivity from that intent with Robolectric.buildActivity(...).setup() and assert that the action bar is showing. I also walk android.R.id.content to a ScrollView whose first child is a TextView containing "友盟统计". This assumes that exact view layout in the policy page and still needs a check against its code. The text check ties the page to the Umeng disclosure, which is the point of the page.

For the lifecycle test I need the ActivityController itself rather than the start() helper, so I build it directly and clear ShadowLog after setup. That way only the later events count. pause() should log "pause" under UnityPlayer and "session pause" under MobclickAgent, and resume() should log the matching resume pair. A touch down through dispatchTouchEvent should return true and log "injectEvent MotionEvent". A KEYCODE_A key down should return false, which pins down that the A key is not consumed and goes through normally. Clearing the log before pause means setup's own resume cannot satisfy the resume assertion.

One edge case: the exit test dispatches back after the first dialog was dismissed. I should make sure the activity does not refuse to reopen a dialog it has already shown once. The assertNotSame check covers that case too.

The imports grow to match: assertNotSame, AlertDialog, DialogInterface, Intent, KeyEvent, MotionEvent, ScrollView, TextView, PrivacyPolicyActivity, ActivityController and ShadowAlertDialog. No production code changes. These tests describe the behaviour as it is expected to work, and any mismatch is something to look into rather than something to paper over in the test.